Picking a custom image for a keypad key does not behave the same in every lock theme. The image-style and pin-pad keypads record which key was tapped in one shared field, but the round keypad writes the key name to a different field, so the crop-and-save step probably never learns which round key the image is for. The lock-screen state is also reached through several different spellings across the listeners. Every keypad theme should record the tapped key in the same shared app-lock state, reached in one consistent way, so the chosen image is saved for the right key.

In this listener, each digit key checks `applock.thumbnailPickMode` first. When it is set, the key stores its own name, from "th_one" through "th_nine" plus "th_zero", in `AppState.AppLockState.selectedThumbKey`. It then starts an `android.intent.action.PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1. The comment says `CropDoneClickListener` later passes that name to `saveThumbnail`. So the static field is the only thing that links the tap to the image that comes back.

The problem is that there is more than one such link. `PinPadClickListener` also writes to `AppState.AppLockState.selectedThumbKey`. `RoundKeypadListener`, however, writes "ro_one", "ro_five" and the rest into `AppState.appLockState.selectedImageKey`. That is a different field, reached through what looks like an instance rather than the nested type. The crop-done code reads its flags from the same app-lock state, so it probably reads `selectedThumbKey` too, and a round-theme key name would then never reach it. I want a single holder for this state that every listener refers to as `AppLockState`. In this file the behaviour is already right, so the only change is dropping the `AppState.` qualifier so it matches the rest.

I could leave the `AppState.` prefix and only repoint the round listener at `selectedThumbKey`. But the two spellings, `AppState.AppLockState` and `AppState.appLockState`, are exactly how this mistake crept in, so using one name everywhere is worth doing. Passing the key through Intent extras instead does not fit. The pick activity belongs to the gallery, and the result is not expected to carry our own extras back, which is why the code relies on a static field set before the picker launches. I still need to check how `AppLockState` resolves in each file: either as a top-level type or through an import of the nested one.

The ordering must stay the same. The key name is set before `startActivityForResult`, so it is already in place when the result for request code 1 arrives. The `img_zero` case has no `break` after the picker call and goes on to a separate `!thumbnailPickMode` check. That check is false when a pick was just started, so nothing extra runs, and I leave it as it is. The key strings do not change. The round keys' "ro_" names will now land in the same field as the "th_" names, so I need to confirm that `saveThumbnail` and whatever loads the images later handle the "ro_" prefix. If they only expect "th_", sharing the field will not be enough.

Other files have to move with this one. `PinPadClickListener` gets the same qualifier change. `RoundKeypadListener` switches to `AppLockState.selectedThumbKey`. `CropDoneClickListener` reads `cropThemeBackground`, `roundThemeCrop`, `withoutRoundThemeCrop`, `newFaceThemeCrop`, `heartThemeCrop` and the rest through `AppLockState` directly. Any other file still using `AppState.AppLockState` or `appLockState.selectedImageKey` has to be updated as well, or the build breaks. Once nothing writes `selectedImageKey` any more, its remaining readers need a look too.

A test should check that, in pick mode, tapping each key in this keypad sets `AppLockState.selectedThumbKey` to the expected "th_" name and starts the pick intent with request code 1. It should check that the round keypad writes its "ro_" names into that same field. It should check that, with pick mode off, the field is left alone. Finally, a crop-done run after a round-theme pick should save the thumbnail under the round key's name.